Several chat job tests each open a conversation screen with the same five-line block. They build conversation params with empty activity flags, fire the SHOW_MSG trigger, and wait for ChatOnConversation. Copying this block into every test is noisy, and it drifts easily when the way the app opens a conversation changes. The tests should open a conversation with a friend through one shared step.

Right now DeleteMessageJobTest, TribeFromChatJobTest, SharePostJobTest, SendTextJobTest and PictureMessageJobTest each repeat the same steps. They create ConversationInputParams for the friend and set empty activity flags. They call fireTriggerWithArg on the session manager with a TypedEvent for UiEvent.SHOW_MSG, then call AppTestSupport.runUntil(ChatOnConversation.class, 10). Some tests keep the result as an Activity and some cast it to ChatOnConversation. ChatPackets is already the shared test helper these tests use for packets, layout and row lookup, so a static open(app, friend) fits there.

The helper returns ChatOnConversation, so it works for both kinds of caller. Tests that hold an Activity still compile because ChatOnConversation is probably an Activity subclass. It keeps the 10 passed to runUntil and declares throws Exception, since the inline code ran inside test methods that probably throw too. ChatPackets needs imports for ArrayList, AppTestSupport, ConversationInputParams, TypedEvent and UiEvent. Each caller drops the imports it no longer uses. I leave ArrayList in files that still use it elsewhere, and I remove it where nothing else needs it. No behaviour changes, so the existing tests passing unchanged is the check that matters.